Tests that need to look at the items of a popup menu without picking one must each repeat the same steps: click the anchor, wait for idle, then dig the ListView out of the latest popup window. ConversationTest does exactly this, and duplicated plumbing like that drifts. Tests should get a shared way to open a menu and read its list. The conversation tests that repeat the "send one to Amy and it fails" setup should share that setup too.

Right now pickFromMenu holds the whole open sequence inside its waitFor loop. It performs a click on the anchor, calls idle(), takes Robolectric's latestPopupWindow, and unwraps the contentView to a ListView, either directly or as the first child of a ViewGroup. A conversation test copies that unwrapping inline, only so it can read the item labels. I'm pulling the sequence out into a helper that takes the anchor and returns the ListView, or null while no menu shows. That way pickFromMenu can keep returning false and retry through waitFor, and the inline caller can just assert with !!. The inline copy used a hard `as ListView` cast, while the shared version uses the softer `as? ListView`.

The one catch is that pickFromMenu still needs to dismiss the popup when the label isn't there yet. Without a local popup variable, it has to fetch latestPopupWindow again and dismiss that. This works because openMenu just returned a non-null list from that same window. In the other file, I drop the ViewGroup and ListView imports and factor the repeated failing-send setup into a private helper. The existing menu and resend tests should keep passing unchanged.